Anvils lack rename control. Players cannot use colour codes in anvil names. Admins cannot refuse names such as "admin" on chosen items. Nothing fires an event other plugins can hook or cancel when a renamed item is taken out. Expensive repairs stay capped for trusted players. This should be configurable and permission-aware.

Startup in the CMI main class currently ends with the module listeners, such as the portal one, then logs the command count. Nothing reads the ItemRenaming.Prevent config section, and no anvil listener is registered. I am adding an AnvilManager field with a getter, because other code probably needs the cost calculation and the rename event. In onEnable, just before the command-count message, I load the item tools through the config manager, save the config so the commented Prevent section gets written, and register the manager as a listener. The colour and unlimited-cost listeners go through the CMIModule enum instead, so they stay version-gated.

Order matters. loadItemTools resolves materials through the item manager, so it has to run after that manager exists. Tests should check that a refused name on paper leaves the result in the anvil with the message "You can't rename an item to this name". They should also check that ops can colour names, that Bob's levels drop from 5 to 4, and that the cost limit is lifted only for players with permission.